When a user adds songs from the phone on the local-music screen, they show up at first. When the user goes back and opens music again, they are gone from his list and the total count drops. The user's own added songs should stay with him across visits, as songs that come from the server already do.

Right now the "add to list" click hands mAdapter.getSelectedItems() straight to LocalMusicManager.addSongs, posts a PlayerStateEvent, sets RESULT_OK and toasts. The selected items keep whatever userid they were built with, probably 0 or unset. Server songs get stamped with their owner in JMMusic.warpList, so when the music screen is reopened and the list is rebuilt, it probably filters by the current user. Unstamped local songs then drop out. That fits the count being right right after adding but wrong later.

The fix is to stamp each selected item with the current user's id before handing it over, and to take that id from IJMUserService through ServiceLocator. I prefer this to loosening the filter, which would let one account see another's songs. With no session I fall back to 0. The id is converted with toInt(), and whether that matches the type userid holds still needs a look. The test should add two songs, back out, reopen JHMusicActivity, and expect the local total still to read 2.